The socket class tracks the state of its record layer with bare integers: 1 for active, 2 for read side closed after a close notify, and 3 for fully closed. These literals appear in the close-notify wait loop, in close(), in the cleanup path and in the stream getters, so anyone reading or changing the close logic has to keep the number-to-state mapping in their head. Please express these status checks and assignments through the record's named states, and tidy up unclear local names in the same spirit. Behaviour must not change.

Right now every status check in this socket compares against a literal. The close-notify wait loop spins until getStatus() equals 2. It sets 2 when an alert arrives, and also when end of stream or a SocketException stands in for a close notify. close() takes its shortcut of closing only the TCP socket when the record is null or its status is 3 or 2. The cleanup path and the abort helper set 3. getInputStream and getOutputStream hand out the record streams only when the status is 1. The meaning lives in trailing comments and in one block comment that lists the three values, which is fragile.

I want every one of these sites to use the status names on Record: OPENED for 1, CLOSED for 2 and ABORTED for 3. Before touching anything I need to confirm that those constants hold exactly 1, 2 and 3. If any value differs, this stops being a pure rename and starts changing when the wait loop ends and when close() skips sending its close notify. The names do not line up neatly with this class's own vocabulary. Here "closed" means only the read side is closed, and ABORTED is the fully closed state. I will keep the existing comments next to each use, since they still explain the mapping. I could instead declare private constants in this class with its own wording, but then two sets of names would describe one state field, and Record is what owns the status.

The edge cases here are about keeping behaviour identical, not adding any. close() has to keep treating both ABORTED and CLOSED as "already done" with the same null check first. The wait loop has to keep CLOSED as its only exit apart from the early return on closeNotifyReceived and the exception branches. Both stream getters must still refuse anything but OPENED. I am only swapping literals for names, so the comparison operators and branch structure stay exactly as they are.

While I am here, the local variable cu in the SSL2 plugin probe is opaque. It holds the SSLSocketV2 class that is either cached or loaded through classForName, so I will call it v2Class. The caching assignment into sslSocketV2Class and the Throwable catch stay the same. The tunneled socket subclass has the same kind of problem with a tmp variable holding the proxy status-code token before Integer.parseInt. Renaming it to codeToken there is cheap and keeps the proxy-response parsing readable. Its NumberFormatException handling is unaffected. I should also search the project for other places that compare record status against raw numbers, because leftovers would undo the point of naming them.

A test should pin down the state transitions and not the names. Closing a socket after a close notify was received should close only the underlying socket. Calling close twice should behave the same as it does today. getInputStream and getOutputStream should throw once the record is no longer active and succeed while it is active. The wait for close notify should end on an alert, on end of stream, or on a SocketException in the non-strict case. Existing tests around these paths should pass unchanged.